The claims card binding cannot be created straight from a layout inflater. Screens have no simple way to get a bound claims view. Also, the application passed to the binding is not kept anywhere the screen or the concrete binding can read it back. The claims screen needs both to show its card.

Today `ClaimsViewBinding` is an abstract data-binding base. It exposes `button`, `titleText`, `card` and a public `viewModel` field. It declares `setApplication` and `setViewModel` as abstract, but it has no field that holds the application. The concrete `FragmentClaimsBinding` writes `this.application` in its `setApplication`, so the base class needs a public `application` field next to `viewModel`. It should also have a static factory so callers do not have to reach for `DataBindingUtil` themselves.

I will add a one-argument `inflate(LayoutInflater)` that calls `DataBindingUtil.inflate` on `R.layout.fragment_claims` with a null parent and attachToRoot false. That matches the one-argument form `HomeNavigationBinding` offers. I am not adding the parent/attach overload yet because the claims screen only needs a detached view. This only works if the data-binding mapper probably maps `fragment_claims` to `FragmentClaimsBinding`, which still needs a look. A test should check three things: inflate returns a non-null binding with `button`, `titleText` and `card` populated, and calling `setApplication` leaves the same instance in `application`.